The application class and the video info view model are being rewritten in Kotlin and now expose their singleton and LiveData results as properties rather than getter methods. The video info screen still calls the old getters, so it stops compiling. It should be brought in line so it builds again and still loads the video list, shows the red-packet reward dialog and tracks ad counts as before.

Today VideoInfoActivity gets the application through MyApplication.getInstance() and reads the view model's streams through getVideoList(), getAugmentRedPack(), getQueryAdCountResult() and getAddAdCountResult(). That only works while those classes are Java or declare explicit getter functions. Once MyApplication keeps its singleton as a companion property and VideoInfoActivityVM declares videoList, augmentRedPack, queryAdCountResult and addAdCountResult as vals, Kotlin code has to use the property names. The generated getX() methods are only visible from Java. So the fix is to switch each call site to property access. I could add @JvmStatic wrapper functions to keep the old names, the way the new AppManager still exposes getInstance(). But for the view model that would mean extra boilerplate just to keep a Java-style call in Kotlin code, so direct property access is cleaner.

Behaviour should not move. The observers, the refresh-layout handling, the reward dialog falling back to "0" when the result or its msg is null, and the classId read from the extras stay as they are. That includes the non-null assertion that throws when the intent has no extras. Other screens that call the same getters probably need the same treatment, and that still needs a look across the project. A check should confirm the screen still receives list updates, shows the dialog on a red-packet result, and stores the queried ad count.